The database mappers and DAOs depend on a custom JsonConverter wrapper whose fromJson takes the target class first and the JSON string second. Everyone else knows Gson's order, so the mapper layer should take Gson directly, which removes the wrapper dependency and the easy argument-order mix-ups.

AbstractMapper currently holds a protected JsonConverter in mGson and receives it through its constructor. Every mapper just passes that converter down to super, and every DAO passes it into its mapper's constructor. The field is already named mGson, but the type's fromJson reverses Gson's argument order. A comment in SharedAccountMapper warns readers about that order, which shows the quirk is a trap. I will type the constructor parameter and the field as com.google.gson.Gson and keep the parameter name jsonConverter, so the constructor body stays the same. I am not adding an adapter that keeps the old signature, because that would keep the confusing order alive.

Changing the base type breaks every subclass and DAO constructor, so each one has to switch to Gson. Every fromJson call site must also swap to (json, Class), and the warning comment goes. The DI setup that supplies the converter probably needs a look too. Tests should round-trip a ClientInfo and a SharedAccount with its nested JSON fields. They should also confirm that ClientMapper still takes the id from the _id column.